When a local MP3 with an ID3v2 tag is added to the device, the stripped audio still begins with leftover tag bytes, so the data sent is not clean MP3 audio. Separately, when adding fails, the sync dialog stays on screen over the failure message. Both should behave correctly.

When the first three bytes are "ID3", the code reads the four size bytes at offsets 6–9 and passes them through getActualHeaderLength. It then drops exactly that many bytes from the start of origin. In ID3v2 the size field counts only the tag body after the 10-byte header. So the current cut is 10 bytes short, and the payload starts partway into the tag. The simplest fix is to add 10 to the decoded size before slicing, and to update the comment to match. I'm assuming getActualHeaderLength already does the syncsafe 7-bits-per-byte decode; that is worth a quick check. A possible footer, flagged in the header flags, is not counted in the size either, so a file that has one would still be cut slightly short. A test should feed a small buffer with a known tag size and check that the first byte kept is the first byte after the header plus the tag body.

In the onError callback, the code logs the error and shows app_add_fail, but it never dismisses the sync dialog that was opened for the transfer. That leaves the user stuck behind it. Calling hideSyncDialog() before showMessage fixes this. I should confirm that hideSyncDialog is safe to call when the dialog is already gone.